View-binding inflate methods pass raw numeric layout IDs such as 2131559282 to the inflater. These literals are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name so that it stays correct across builds.

The inflate method of this binding calls inflater.inflate with the hard-coded integer 2131559282, parent, and false, then adds the root to the parent only when attachToParent is set. The literal is a compiled resource value. Nothing in the source says which layout it means, and if the resource table is regenerated the number can point at a different layout or at nothing. The fix is to reference the generated R.layout constant for this binding's layout. Renumbering or keeping the literal with a comment would still leave it fragile. The other binding classes follow the same pattern and get the same treatment, each with its own layout name.

Behaviour otherwise stays as it is. Inflation is still unattached, the attach branch still runs before bind, and a null parent with attachToParent true still throws at addView. The long layout name looks odd but is probably what the layout file is called; I still need to confirm that the name exists in the generated R class. A test should inflate the binding and check that bind finds the expected child views.